After returning from viewing content or taking a test, the course details screen does not reflect it. Content that was just viewed is not marked as viewed, and a just-attempted quiz is not marked as attempted. The list needs to update right away so users see their progress without a reload.

In update(), the code resets activity.lastContentId to 0 and then reaches for activity.viewModel and the intent extras "ViewedContentID" and "AttemptedTestID". The results are thrown away, so nothing changes. The viewModel access is a dangling expression, and the getLongExtra and getStringExtra calls stand alone. The fix is to chain each lookup onto the loaded course details. That means taking courseDetailsLiveData.value?.contentList and filtering by conId against the viewed ID, calling markViewed() on each match. The same applies to quizId against the attempted test ID, setting isAttempted = true. I am updating the items already in the LiveData rather than refetching. That is cheaper, and it matches the comment that nothing is set when no course details are loaded.

The safe calls handle edge cases. A null value or a null contentList leaves things untouched, and list entries may be null, hence it?.conId. When no ID is passed, the default is -1L, which probably matches no content. The test branch keeps its non-null guard. Tests should check that only the items with matching IDs change and that a missing course details value is a no-op.